Live-room tests cannot get past a step where the app asks for a permission. For example, a viewer taps the seat button and the app opens its permission screen for the mic. Tests need a simple way for the simulated user to grant whatever that screen asks, so flows like taking a seat can carry on.

When the viewer taps the seat-apply button, the app probably goes through Dexter for the mic permission. Dexter starts its own DexterActivity, and under Robolectric that start is only recorded on the activity's shadow. Nothing ever runs it, so the permission callback never fires and the seat request never goes out. I'll add a helper next to the other user-action helpers in LivePhones, such as pass. It idles the main looper so the start gets recorded, then drains the started intents with shadowOf(from).getNextStartedActivity(). For each intent whose component is DexterActivity, it builds and sets up that activity from the intent, and finally idles again so the callbacks run.

I skip intents with a null component and any other activity, since this helper only answers permission screens. Draining in a loop covers several requests queued together. The runtime grant itself probably has to be set up elsewhere, for example through the test application's shadow, and that still needs a look. The new WatchLiveTest seat test should then show the request reaching the host's database with status "request".